The Robolectric UI tests carry journey numbers such as J12–J17 or J42, both in their class Javadoc and as a prefix on each test method name (for example j12SearchResultShowsTheUserAndSwipesToTheNext). These labels no longer help anyone: they are noise in test reports, they bind the tests to an outside numbering that drifts, and several methods share one number. I want the tests to be named and documented purely by the behaviour they check, with no journey codes anywhere. Coverage, assertions and behaviour stay as they are.

In ProfileCardTest the class Javadoc opens with "J12-J17:", and each test method starts with a matching prefix: j12 for the search result card, j13 for the photo viewer, j14 for the star drag, j15 for reporting, j16 for sharing and j17 for the options menu. The rest of each name already describes the behaviour in full, so the prefix adds nothing for a reader. It only ties the name to a numbering outside the code. That numbering is uneven. ConversationViewTest reuses j22 for three different tests, and a bare range like J12-J17 says nothing about what is covered.

The fix is to drop the prefix and lower-case the first letter of what is left. That gives searchResultShowsTheUserAndSwipesToTheNext, photoViewerCountsAndSwipesThePhotos and so on. The Javadoc keeps its sentence and loses only the code, which leaves "Another user's card, opened from Jack's search results (Hana of Villeurbanne first, then Ann of Lyon)." I considered keeping the numbers in a comment or an annotation, but that keeps the same drift problem in a place that is even easier to forget. The descriptive names are already good enough to stand on their own.

The same cleanup applies to every test class that uses the scheme. That includes SubscriptionScreenTest, ConversationViewTest, FavoritesScreenTest, BlockListPageTest, ProfileViewsScreenTest, InterestsScreenTest, MessagePopupTest, AndroidLauncherTest and MessagesScreenTest, plus probably a few others I still need to search for. Two edge cases need care. A name whose remainder starts with a single-letter word, such as j22ANonMember… or j23APhoto…, must become aNonMember… and aPhoto…, with only the first letter lowered. After renaming I also need to check that no two methods in a class end up with the same name. The three j22 tests in ConversationViewTest keep distinct names once the prefix goes. I should also look for anything that refers to these methods by name, such as build filters, CI configuration or documentation, since those would quietly stop matching.

No production code changes, and no test body changes. The check is that the suite compiles and runs the same number of tests as before, all passing, with the new names in the report. A repository-wide search for j followed by digits at the start of a test method name, and for "J" followed by digits in the class comments, should come back empty.